When a viewer opens the points mall from the gift turntable in a live room and the system later kills the app's process, returning to the mall breaks. The mall screen is rebuilt from saved state, but its first page (座驾) no longer shows its list, or the screen fails outright. The mall should come back from a restore just as it was when first opened, with the first page listing its items again. Users switch apps often, and losing the mall this way is a visible failure.

MallFragment takes its mall type, room number and source table through a constructor with parameters and stores them as private vals. That works when the mall screen first builds its pages. After a process death, though, the fragment manager re-creates fragments by reflection through a no-argument constructor, and this class has none. Restoring the points mall's pages therefore probably fails, and the first page never lists its goods again.

The fix is to give MallFragment a real no-argument primary constructor and carry the three values in its arguments Bundle. I keep a secondary constructor with the same (mallType, roomNo, fromTable) signature that fills the arguments, so existing call sites stay as they are. Inside the fragment, mallType, roomNo and fromTable become lazy reads from requireArguments(). The lazy is needed because the arguments are set only after the primary constructor runs, and a lazy read also works on the restored instance.

I could have used a companion newInstance factory, but that would mean changing every caller. Whatever builds these pages should still be checked for other non-default constructors. In LiveGamesJobsTest I add g1_pointsMallListsAgainWhenRestored. It opens the mall the way a viewer does, tapping txtLotteryJfShop from the giftTurntable broadcast, and asserts that recycler_mall holds one row, the world's one car. It then saves the activity's instance state through the instrumentation and rebuilds the same activity class with Robolectric's buildActivity(...).setup(state). Finally it asserts that recycler_mall again loads exactly one row. That row count is the behaviour the test pins down.